On the profile photo screen, when a save is locked, the tier sheet offers premium plans or a rewarded ad, but picking an option does nothing because the screen never receives the choice. Picking the ad should run the locked save only if the ad is watched to the end. If the ad is closed early, nothing is saved and the watch-ads toast shows. Premium plans should still lead to purchase.

Today ProfilePhotoActivity implements only DailyLimitListener. It loads rewarded ads and falls back to showWatchAdsToast on a load failure, but it does not implement app.popup.SelectTierListener. A SelectTierSheet shown over this screen therefore has no listener to report the chosen tier to. The enhance screen already has a helper, onSaveTierSelected in ixvelio.app.remove.screen.enhance, that maps a tier to the premium flow or to a rewarded ad that then runs the locked save. I'd rather reuse that helper than copy the ad-and-reward handling into this activity. So I make the activity a SelectTierListener and forward onTierSelected to it, passing "select_profile_photo_popup" as this screen's source tag.

The key edge case is an ad dismissed without the reward being earned. That must save nothing and should give the toast. A test should unset is_premium in PROFILE_PHOTO_CONFIG and tap save. It then picks optionOne on the last SelectTierSheet with a stubbed RewardedAd. With the ad not watched, no file should be saved. With the ad watched, exactly one file should be saved.